In AutoSignInConfigFactory, the step that converts a push message into an auto sign-in config splits the begin and end times into arrays named split and split2. Those names make it easy to mix up which holds begin and which holds end. Give them descriptive names so the hour/minute parsing reads clearly, with no change in behavior.

Right now the factory splits pushMessage.getBeginTime() and pushMessage.getEndTime() on ":" into split and split2. It parses index 0 as the hour and index 1 as the minute into beginHour, beginMinute, endHour and endMinute. The logic is fine. The trouble is that split2 tells nothing about which time it holds, so a reader can easily swap begin and end while editing. I'll rename the arrays to beginParts and endParts. That is more direct than pulling the parsing into a helper, and it keeps the method's shape the same.

This is a pure rename. The indices, the parse calls and the fields they feed stay exactly as they are. So do the edge cases. A time string with no colon still fails with an index error, and a non-numeric part still fails in Integer.parseInt. The local names are probably not referenced anywhere else, so nothing outside this method needs to change. A test should confirm that a begin time like "08:30" and an end time like "17:45" still fill all four fields correctly and are not swapped.